The card registration screen carries a pile of static accessors that do nothing but return the activity itself under different names, plus two that return the same cancelable dialog. This clutter hides what the class really exposes. The wanted outcome is one clearly named dialog accessor, with callers using the activity directly, and behaviour unchanged.

Right now CadastroCartao has getCancelableDialog and getCancelableDialogRef, and both return dialogCancelavel. It also has getContextActivity, getHostActivity, getOwnerActivity, getParentActivity and getScreenActivity, and every one of them just returns its argument as an Activity. AdicionarCartaoTask spreads its calls across these names. It passes getParentActivity's result to JsonHelper.criptografarCartao, getOwnerActivity's to Util.saveCryptJsonVar, and getContextActivity's and getScreenActivity's to the Dialogs helpers. Since cadastroCartao already is the activity, those wrappers add nothing.

I'll collapse the two dialog getters into a single getDialogCancelavel, named after the field, and delete the activity wrappers. That lets me drop the android.app.Activity import. In AdicionarCartaoTask I'll pass cadastroCartao straight through and point both show() and dismiss() at getDialogCancelavel. That keeps the show in onPreExecute and the dismiss in onPostExecute on the same dialog instance, as they are now.

The same cleanup fits PagamentoCartao and CartoesDebito, so I'll trim their redundant getters too. Any other callers of the removed names still need a look, because they will stop compiling. A compile pass is the main check. A useful test would confirm that the dialog shown before the task runs is the one dismissed after it finishes.